The clan-management handlers in the item screen call shared members whose names hide what they are for. Examples are `workerA`, `playerName`, `gameMenu`, `eventManager`, `isLeftKey` and `confirmAndRefresh`. The value passed with every server request reads like a display name but seems to be a session identifier. A method called `isLeftKey` actually opens the option menu. Reading or changing the clan flows means tracing each call to find its real purpose. I want these names to say what the objects and methods do across the project, with no change in behaviour.

The clan screen's list builder and action handler queue its server requests through `CwMidlet.workerA`. These cover the member list, invite, create, expel, disband and leave. Each request passes `CwMidlet.playerName` as its first argument. Another branch opens a compose form through `CwMidlet.gameMenu.openCompose`. One opens a message tab through `CwMidlet.eventManager.openTab(4)`. Case 1001 shows the option menu through `MainScreen.isLeftKey(24, ...)`. The gem shortfall in case 398 goes to `MainScreen.confirmAndRefresh()`. That method asks a yes/no question and, on 1001, calls `cancelSpending` on an object named `mail`. None of these names matches its role. `workerA` is the request worker. `playerName` is passed to every request, so it is probably the session token. `eventManager` is the battle and message screen. `gameMenu` is an input form. `isLeftKey` returns nothing useful and opens a menu. `confirmAndRefresh` really offers the player a gem purchase.

I am renaming the shared fields and methods at their declarations and at every use. The new names are `requestWorker`, `sessionId`, `inputForm`, `battleScreen`, `showOptionMenu` and `offerGemPurchase`. An alternative would be to leave the fields alone and add explanatory comments or local aliases in this one file. That would leave every other caller, such as the battle screen's message-delete and history requests and the main screen's turn poll, still reading the old misleading names. The names are shared statics on `CwMidlet` and `MainScreen`, so a consistent rename across the project is the only way to make them agree. The same sweep should fix related names elsewhere. These include `mail` to `paymentScreen`, `unitManager` to `itemList`, `buildingTypes` to `heroTypes`, and the item list's `x` and `canAfford`.

In this file, nothing about control flow may change. Each request keeps its arguments and order; only the identifiers change. The gem check in case 398 still runs before name validation, so a player with fewer than 5 gems gets the purchase offer and never reaches the name check. `chosenName` is still set only just before the create request. Expel, disband and leave remain gated on `askById` returning 1001. The expelled name still comes from `items.elementAt(selectedIndex)`. Case 422 still redisplays the list without a request.

Because these are public statics referenced from many screens, a single missed call site will fail to compile. The compiler is my main guard. I still need to search for string or comment mentions of the old names so that documentation does not drift. `showFlagged` on the item list likely becomes something closer to its meaning, and its callers need checking too.

A test should confirm the handlers behave exactly as before. Case 398 with fewer than 5 gems should reach the purchase offer and queue no create. A valid name should queue the create request with the session value and set `chosenName`. Each confirmed clan action should queue its request with the same session argument. A declined confirmation should queue nothing.